The application class no longer builds against the dependency-injection component in app.di7. It still imports several injector and module types from a separate `adjust` package. Some of the factory calls it makes on `AppComponent` use names or argument types the component does not declare, and the device-screen factory's declared return type does not match the application's field. The application's child injectors (trigger, device, service, skill, sync and the others) need to be created from the component as it exists today and exposed through the existing getters, so the app compiles and its screens get injected again.

At startup the application builds `appComponent`, injects itself, and then creates about ten child injectors, keeping each in a field that a getter exposes. Several of those fields are typed with classes from `adjust`: `RemoteDialogInjector`, `SensorInjector` and `DeviceScreenSubcomponent`. The matching calls pass `adjust` modules such as `SensorModule` and `RemoteDialogModule`. Some calls also use factory names like `createUiComponent`, `createRemoteDialogInjector` and `createDeviceListInjector`. None of this sits in app.di7 next to the real `AppComponent`, which already declares `createSensorDetailsInjector` and `createGeofenceInjector`.

The cause is drift between the application class and the component. `AppComponent` declares `createSensorDetailsInjector` as taking a `DeviceScreenModule` and returning `DeviceScreenSubcomponent`, but the application passes a `PresenterProvisionModule`. `createGeofenceInjector` returns `Device2`, yet the application stores the result in a `DeviceFragmentInjector` field. The other factory names the application calls probably don't match what the component declares. I expect the right names are `createCameraInjector`, `createDetailsInjector` and `createMinutePickerInjector`, but I'll check each one against the interface.

I'm going to fix this by making the application follow the app.di7 component, not by keeping the `adjust` types alive. Every other injector already lives in app.di7, and a second package of look-alike subcomponents is what caused the mismatch in the first place. In `AppComponent`, I'll set `createSensorDetailsInjector` to take `PresenterProvisionModule` and return `DeviceDetailsInjector`, and make `createGeofenceInjector` return `DeviceFragmentInjector`. The trigger slot has no app.di7 type yet, so it gets a small empty module and injector interface created through `createDetailsInjector`. The skill slot becomes a `LevelBInjector` built from `RemoteControlModule2` through `createSensorInjector`. Those names are unclear to me, so I'll keep the field and getter names unchanged and not rename them to match. The sync slot keeps `DeviceListBuilder` and stays a `DeviceListProvider`; only the factory method name changes.

The public getters change their return types: `getTriggerComponent`, `getDeviceComponent` and `getSkillComponent`. Every caller that holds those results in an `adjust` type, or calls `inject` methods on them, still needs a look and will probably fail to compile until it is updated. The component also gains provision methods for `Utils`, `PreferencesProvider`, `LayoutConfiguration`, `ComingHomeManager` and `GeofenceRecoveryScheduler`. That is probably so code outside the injected graph can reach them, and those types need to be bound somewhere in the graph. Once no caller uses the `adjust` package, it can probably be deleted, but I'll confirm that first.

The first check is that Dagger generates `DaggerAppComponent` with no missing-binding or duplicate-binding errors. A test should then pin down that after application setup each of the ten component fields is non-null. It should also check that each getter returns the same instance every time, because screens rely on a single shared child graph per slot. A smoke test that injects one fragment through the device injector and one through the trigger injector would show that the child graphs see the parent's bindings.